Image notes never get posted. The background poster that follows the post bus only handles video notes. An image note marked as in progress is ignored: its images are not uploaded and the note is never created on the server. Image posts should go through the same flow as video posts. Each image goes up, and images already uploaded on an earlier attempt keep their ids. Then the note is created with those ids, and the session ends as posted or as failed with the upload's reason. Without this, users cannot publish image notes at all.

Today the Controller's follow() lets through only events where isPostInProgress() and isVideoPost() are both true, so an image session never reaches FrequencyGuard. postNote assumes a video. It uploads the cover through imageUploader.upload unless a cover id already exists or the file is missing, then calls uploadVideo, and publish runs after that. Nothing in this path knows how to upload an image note's pictures. The request model's image entries also have no place to hold an uploaded id. ReportImageModel.ImageModel carries only a path and the stickers.

The fix has two parts. First, widen the filter to accept image posts, keeping the same per-postId dedupe. Second, branch at the top of postNote on session.isImagePost() into a separate image path. I don't want to squeeze images into the cover-then-video chain. That chain's retry logic is tied to coverFieldId and fileId, and an image note needs a per-image id instead.

So the image entries become an UploadImageBean with a path, a file_id (serialized) and the transient sticker list. ReportImageConverter then builds those beans instead of ImageModel. The uploader gains a batch method, uploadImages, behind an ImageUploader interface. It filters out beans that are already uploaded, sends the rest through FileUploader as "notes" files, and writes each returned name back into fileId. The single-image call becomes uploadImage so both methods sit on the interface. Results come back through a new ImageUploadListener: progress, each image as it gets its id, completion, or error. In the Controller I feed progress into session.postProgress, call publish() on completion and fail() on error. The per-image callback stays empty for now. Progress for the video flow is handled elsewhere, so I'm leaving that alone.

There are several edge cases. An image session with no images should fail with "image_missing" rather than create an empty note. A retry where every image already has an id completes immediately and goes straight to publish. A partially failed batch keeps the ids it got, because they are written onto the beans in the session's model. The next attempt then uploads only what is missing. That only works if the same ReportImageModel instance survives between attempts, which I still need to check. I also need to confirm that publish serializes the images with their file_id under images_list.

The test should post an image session with two files against the local server. It should assert that the status is post_status_success and that the note with the title exists with type "normal". The image ids on the session should match the file_ids in images_list, in order, and the two ids should be distinct and start with "notes_". The existing video test should keep passing unchanged.